When the IM SDK asks for the notification permission during login, the XXPermissions request is made with the application context rather than an on-screen activity. The permission prompt should come from the activity the user is currently looking at, so the request is actually presented and answered.

In LoginActivity, the NimPermissionRequester passed to the IM SDK calls XXPermissions.with(MyApplication.getContext()) to request POST_NOTIFICATIONS. A runtime permission dialog needs a visible Activity to sit on. An application context gives it none, so the request probably fails or does not surface as intended. By the time the SDK calls back, the login screen may also not be the newest one anymore. The project already has ActivityCollectorTJ, which tracks open activities, and its getActivity(act) should return the newest open screen. I'll pass that instead.

I could pass the login activity itself, but it may be finishing or covered when the callback fires. Still, getActivity(act) needs a look to confirm how it uses act and that it never returns null or a destroyed activity. InitActivity has the same requester, so it should change the same way, along with its comment. A test should confirm that the dialog appears on the current top activity.